ProductFragment no longer compiles against the adapter and product view APIs: the favourites visibility and the adapter's collection are probably now plain properties rather than setter methods. The screen needs to build again and keep showing the favourites control and the item list exactly as before.

Right now ProductFragment calls product.setFavVisibility(...) with a when over the state, and productAdapter.setCollection(collection) at the end of the render block. The product view and the adapter probably expose favVisibility and collection as Kotlin var properties now. Kotlin doesn't generate callable setX methods for those, so these calls stop resolving. Other holders and fragments hit the same thing with setCollection, getAppComponent and getBackground. I'll switch both call sites to plain assignment. I could add explicit setter functions back to keep the old call style, but that means two ways to set the same value, and the other callers are already moving to property syntax.

The when expression itself stays the same. It returns false for DIGITAL_FREE, DIGITAL_PURCHASED, DIGITAL_LOAD_INAPP and the other state in that branch, and true for everything else. It just becomes the right-hand side of the assignment. The IllegalStateException catch that finishes the activity also stays. A test should pin the favourites visibility for each state and check that assigning the collection replaces what the adapter shows.